The first network call crashes or misbehaves because RequestManager.getInstance() builds the shared instance with a null context when init() has never run, and nothing in the app calls init(). Requests should work on first use without any setup call.

Right now getInstance() lazily builds the singleton with new RequestManager(mContext). mContext is only set by init(), and nothing in the app calls init(). So the first caller hands null into the constructor. Anything there that needs a context, probably the Volley queue setup over OkHttp3Stack, then fails. I could add an init() call at app startup, but that needs a startup hook and breaks again if one entry point is missed. I would rather have getInstance() fall back to AppGlobals.getAppContext() when mContext is null.

If init() did run first, its context still wins. Using the application context also avoids holding onto an Activity. I still need to check that AppGlobals.getAppContext() is populated before the first request is made. I also need to check whether the lazy check in getInstance() needs synchronization. A test should call getInstance() without init() and assert it returns a working instance built on the application context.